The search screen's view binding no longer matches the activity or its layout. The activity now points at different view IDs and declares the close button as a ThemeImageView instead of a plain ImageView. The binding has to follow so the back button, close button and title resolve when the screen opens.

SearchActivity_ViewBinding currently looks up ivBack, iv_close and tvTitle through Utils.f using R.id.iv_back, R.id.iv_close and R.id.toolbar_title, and casts iv_close to ImageView. The activity now annotates those fields with R.id.deOD, R.id.dBOH and R.id.djBW. It also types iv_close as ThemeImageView and calls setImageResource on it in setViewText. Its layout id has changed to R.layout.j23shovel_period. The old IDs are probably not present in that layout, so the lookups would fail or return the wrong view. Casting to ImageView also no longer matches the field's declared type.

I will switch all three lookups to Utils.findRequiredViewAsType with the new IDs. I will pass ThemeImageView.class for iv_close and import it. The field assignments and the "field '…'" messages stay as they are. I still need to confirm that the new layout actually defines those three IDs and that the dBOH view is a ThemeImageView. I also need to check that Utils exposes findRequiredViewAsType. A test that opens SearchActivity should show that binding succeeds and that setViewText runs without a missing-view or cast error.